The reward-callback class for the task center is `private` to its file, so the fragment code that hands out task rewards can't use it. After a reward succeeds, its delayed refresh also calls a task-list reload method on `TaskCenterNewFragment` that no longer matches the fragment's API. Other task-center code needs to use this callback, and a successful reward should still refresh the task list.

Right now `TaskCenterNewFragmentRewardLambda` is declared `private`. When the reward succeeds it posts a 1000 ms delayed runnable. The runnable returns early if the fragment's activity is finishing, and otherwise calls `fragment.reloadTaskList(true)`. In the fragment, members this helper needs are being opened from `private` to `internal`, including `binding`, `guideShown` and the companion `TAG`. That fits the helper living outside the fragment class and reading those members. The list refresh entry point it should call is probably `loadTaskList(Boolean)`, so `reloadTaskList` has to go. I still need to confirm that `loadTaskList` exists with that signature and accepts `true`.

My fix is to make the class `internal` rather than public, so it stays inside the module, and to switch the call to `loadTaskList(true)`. The finishing-activity guard and the 1000 ms delay stay unchanged, and so does the debug log for the wrong-reward-state branch, which still uses `TaskCenterNewFragment.TAG`. A test should check that a successful reward triggers one list load after the delay and no load once the activity is finishing.